The PC game detail comment list no longer builds. The shared view-holder base now expects `bind(position)` instead of `onBind(position)`. Image previews should open in the newer photo viewer that the other comment screens are moving to. The list should compile again, and tapping a comment image should use the same viewer as the rest of the app, so the experience is consistent.

PcGameDetailCommentAdapter has two view holders. The first binds a comment and opens the detail screen behind a one-second throttle. The second hides the image card when a BeanComment has no images. Both override `onBind(position)`. The shared holder base appears to have renamed that hook to `bind`, and its sibling adapters are being switched over too, so these overrides probably no longer match anything and the file fails to compile. I rename both overrides to `bind` and leave their bodies alone. `openImage` calls `ImageViewerActivity.start(mActivity, null, imgUrl)`, and the other comment adapters and the comment dialog are moving to `ImageViewerNewActivity` in the `photo` package. So I swap the import and the call here as well.

The new viewer has to accept the same (activity, null, url) form. CommonCommentGridAdapter calls it with a list and a position, so I should check that the single-URL overload exists and handles a null list. Otherwise a tap on a lone image could crash. A null `imgUrl` should behave the same way the old viewer did. The grid adapter also moves from `mItems` to `items`. I should grep this file for `mItems` or other base members that were renamed too. Worth testing: both holders bind without error, the image card hides when there are no images, and tapping an image launches the new viewer with that URL.